The content-provider property on both creative adapters has a misleading name. On the pager adapter it is called creativePagerAdapter, and on the image adapter it is called creativeAdapter. In both cases it holds a CreativeContentProvider, not an adapter. Readers and callers, including tests, get confused. Both adapters should use one clear name that says what the property is.

CreativePagerAdapter has a lateinit property named creativePagerAdapter, typed CreativeContentProvider. getCount and instantiateItem read it to get the page count and to build each content view. CreativeImageAdapter has a nullable property named creativeAdapter, and onBindViewHolder and getItemCount use it. Both names suggest the field holds an adapter, which it doesn't. The names also differ between the two classes, even though they play the same role. I'll rename both to contentProvider, which names the role and matches the type. I'm renaming rather than just documenting the field, because the confusing name appears at every use site.

Behaviour stays the same. The pager property stays lateinit, so it still has to be set before any count or page is requested, and the doc comment above it still applies. The image adapter still returns 0 when nothing is set. These are public Kotlin properties, so callers break: DetailsActivityTest reads the pager field from Java and has to switch to contentProvider. Whatever code assigns these properties, probably the activity setting them up, also needs updating, and I'll search for every use of the old names. The test already exercises page contents through this field, so it should keep passing unchanged apart from the rename.